The event bus is written against single-letter names like d_2, b_2 and e_2 in place of the RxJava types it uses. It should read in plain RxJava 2 terms — a serialized publish subject, onNext for posting, an Observable for observing — so callers and maintainers can understand it, with behaviour unchanged.

Right now RxBus holds a d_2<Object> built from b_2.i().j(), posts with subject.b(object), and hands out an e_2<Object> from observe(). What those names mean is unclear from this file alone. Alongside this, the API interfaces and BasePresenter are moving to io.reactivex.Observable and ObservableTransformer. So e_2 probably corresponds to Observable, and b_2.i().j() to a publish subject made thread-safe with toSerialized. I'll write it as PublishSubject.create().toSerialized() typed as Subject<Object>, post through onNext, and return Observable<Object>.

Keeping the subject serialized matters because post may be called from several threads. It also has to stay a PublishSubject, not a replaying kind, so late subscribers don't get old events. The private constructor and the singleton access stay as they are. Callers of observe() that chain on the returned value still need a look for their own single-letter calls. A test should check that a subscriber receives what post sends after subscribing, and nothing posted before.